The map host view still declares its map, ready callback, camera listener, event posting and lifecycle delegate through types with unclear names that no longer match what the rest of the app uses. The activity around it now works with the standard Google Maps types and the greenrobot event bus, so the two sides no longer fit together, and the view's "maps ready" event may not reach the activity's subscribers. The view should use the same map, callback, bus and lifecycle types as its callers, and it should read the last chosen weather layer from the app's own preference store, so the saved layer choice still applies.

Right now the view implements b_2.b_3, OverlayListener and d_2. It keeps the shared map in a static field typed b_2. In getMap and in its own ready callback it caches the map and posts a MapEvent of type EVENT_MAPS through n.a.a.c_2.b().a(...). At setup it reads the saved layer with PreferenceUtils.getString(getContext(), "RADAR_ACCU_WEATHER"). On destroy it clears the camera listener with googleMap.a((b_2.b_3) null) and reaches into mapView.b_4 for a lifecycle helper typed e.g.b.c.e.a_2 and a delegate typed e.g.b.c.k.h.g_2. What these names stand for is unclear from the code, and the activity has moved off them. It now imports com.google.android.gms.maps.GoogleMap and LifecycleDelegate, it treats mapView.b_4 as s7.g_2, and it registers on org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe.

That mismatch is the cause. If the view keeps its own map type, anything that reads WMapView.googleMap as a GoogleMap stops compiling. If it keeps posting through the other bus entry point, the activity's subscriber probably never hears that the map is ready. So I'll retype the static field and getMap's return to GoogleMap. The class will implement GoogleMap.OnCameraChangeListener and OnMapReadyCallback, and both ready callbacks become onMapReady(GoogleMap). Posting becomes EventBus.getDefault().post(...). I could wrap the old types in adapters, but that leaves two vocabularies for the same objects, and the activity has already settled on one. The calls that register listeners, mapView.a(this) and googleMap.a(this), keep their names, so only the declared types move. The lifecycle helper and delegate in the destroy path take the same types the activity uses, s7.g_2 and LifecycleDelegate. The onDestroy-or-fallback branch stays as it is.

For the preference read I'll use the AppPreferences class that is already imported, calling getInstance().getString("RADAR_ACCU_WEATHER", getContext(), ""). The empty default matters. The code calls length() on the result right away, so a null would crash, and an empty string keeps the current rule: a non-empty saved layer replaces both weatherLayer and alertLayer, while length 0 keeps "radar" and "overlaynone". I still need to check that AppPreferences reads the same backing store PreferenceUtils wrote to. If it doesn't, users silently lose their saved layer.

There are a few edge cases. Clearing the camera listener passes null, so the cast has to name GoogleMap.OnCameraChangeListener to pick the right overload. onMapReady must keep its null guard so a null callback leaves the previously cached map in place and posts nothing. getMap still returns whatever is cached right now, which can be null until a callback has run. The anonymous callback it registers only refreshes the cache and posts later. onAttachedToWindow still wires overlays only when the static map is non-null.

Other code moves alongside this. The activity's hooks become getLayoutResId and initViews, and it reads mMapView.overlay instead of animationController, so the public field here has to stay named overlay. Any other callers of getMap, or of the static field, probably need a look for the new type.

A test should pin down four things. A non-empty stored "RADAR_ACCU_WEATHER" sets both layers, and an empty or missing value keeps the defaults. onMapReady with a non-null map caches it and delivers exactly one EVENT_MAPS MapEvent to a subscriber on the default greenrobot bus. A null map changes nothing. Detaching clears the camera listener and destroys the map view without throwing.